When the crop flow opens the live wallpaper picker, the intent flag is written as the bare number 65536, with a comment explaining what it means. The call should name the flag directly so its intent is clear without a comment, and so future readers and maintainers can't misread or mistype it.

In CropRunnable, if DockWallService.service or DockWallService.engine is null, the code sets appman.wallpaperPickerOpened, builds a CHANGE_LIVE_WALLPAPER intent and adds flags as the literal 65536. A comment above the call says this is Intent.FLAG_ACTIVITY_NO_ANIMATION. The value is right, but the magic number only makes sense because of that comment, and the comment can drift from the code. I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION directly and drop the comment, since the name now says everything it said.

The constant equals 65536, so nothing changes at runtime. The picker still opens without animation, and the extras are set as before: the component pointing at DockWallService, SET_LOCKSCREEN_WALLPAPER set to false, and the result marker. Intent is already used here, so no new import is needed. There is no behaviour to test. At most, a check could confirm that the built intent still has the no-animation flag set.